The Medicare condition parser, like the other parsers and the UnitedHealthcare API code, calls JSON helpers as free functions that take the target object first, e.g. putValue(output, …). This reads awkwardly and differs from the receiver-style calls the rest of the helpers are moving to. Make these call sites read naturally on the JSONObject they modify, with identical output.

In the condition parser I build an output JSONObject, copy diagnosisCodeableConcept from diagJson into it, copy status from resourceJson, and rename billablePeriod to period. Each step goes through putObject, putValue or putObjectRenameTo, all of which take the destination object as their first argument. The same helpers, along with trimDateStr and parseLinkEntries, are used across the allergy, medication, immunization and unknown-codes parsers and in UnitedHealthcareApi. The plan is to declare these helpers as Kotlin extension functions on their first parameter's type, so calls read as output.putValue(...) and servicedDate.trimDateStr().

Extensions keep the behaviour exactly as it is and are resolved statically, so this is only a rewrite of the helper declarations and their call sites. The helper declarations need changing to receiver form, and every caller must be updated together, including those in files I'm not touching here, or compilation fails. Imports of the top-level helpers probably still resolve. A test should confirm that the output of the condition parser (id, diagnosisCodeableConcept, status, period, resourceType) matches what it produced before for the same input.